The native call handler behind the app's method channel no longer matches the classes it talks to. The backup controller, the permission handler, the diagnostics store, the meeting helper's app info and the result callback type have all been reshaped, but the handler still uses their old names, so it cannot be built or wired to the channel. I want the handler brought in line with those classes, with every method it serves behaving exactly as before: sharing, picking, encrypting and loading backups, permission prompts, error recording and Zoom info. Until then, no native call from the Dart side reaches the platform.

The handler switches on the method name and forwards each call to one of the activity's helpers. Today it reads the controller's executor from a `channelName` field and the incoming-file queue from `incoming`, whose front entry it casts to `IncomingBackup`. It calls `share` and `launchIntent` on the controller and holds `permissionHandler` as a `NativeRequest`. It checks codes against `ConnectDiagnostics.CODES` before calling `recordError`, returns `describe()` for Zoom info, and imports `CallResult` from `results`. None of these match the surrounding code any longer.

The activity now fills the controller's `key` with a single-thread executor and its `extra` with an `ArrayDeque`. `ShareChannel.launchForResult` takes a `channel.CallResult`, and `PermissionHandler` exposes the activity as `subject`. Diagnostics are written through `recordEntry`, and the activity's new `configureMessenger` builds this handler and attaches it to the channel. So this is a rename-following job, not a behaviour change. The mismatch is also what keeps the channel from working at all: the handler is the only route calls take.

I will move each reference to the member it corresponds to rather than add forwarding members under the old names on `ShareChannel` or `ConnectDiagnostics`. Keeping two names for the same field or method on a class whose fields are already loosely named (`key`, `extra`, `payload`) would leave readers unsure which to use. The comments that mention the old names (`share`, `launchIntent`, `CODES`) need the same update so they don't point at things that no longer exist. The comment that explained `permissionHandler` being typed as `NativeRequest` can shrink now that the type is simply `PermissionHandler`.

Some things I still need to confirm in the other classes. `shareBackup`, `ConnectDiagnostics.errorCodes` and `MeetingHelper...toMap()` should exist with the same arguments and results as the methods they replace. The `ArrayDeque` this handler casts `extra` to should be the same `kotlin.collections.ArrayDeque` the activity stores, or the cast will fail at runtime. `Incoming` should be the element type the controller actually queues. `LoadTask` still takes the controller and `TaskRunnable` takes it and a `CallResult`, so those constructors probably need checking against the new callback type too.

The edge cases to preserve are all in the branches themselves:
- The share title falls back to the empty string, while a null `fileName` is forwarded unchanged.
- Draining the queue with `removeFirst` answers null at once when the queue is empty.
- The open and save pickers keep request codes 5140 and 5141, and the save picker keeps its MIME type and suggested file name.
- The permission branches keep their API 34 and API 31 thresholds.
- An unknown or missing diagnostics code is dropped silently, and the call still answers success.

`launchForResult` allows only one pending request and throws `IllegalStateException` on a second. That exception lands in the shared catch block, which records `native_error` and returns `NATIVE_ERROR` with only the class's simple name, never the message.

Tests should cover these points:
- A call for the next incoming backup on an empty queue returns null.
- A non-empty queue hands its front item to a load task on the controller's executor.
- The open picker goes through `launchForResult` with request code 5140.
- A second picker call while one is pending yields `NATIVE_ERROR` carrying `IllegalStateException`.
- A diagnostics call with a code outside `errorCodes` records nothing but succeeds.
- Zoom info returns the map form.